On rotation to portrait, the interaction detail screen sets its non-fullscreen window flag through a file-private hardcoded bit value instead of a constant the framework declares. Rotating between portrait and landscape should keep switching the window in and out of fullscreen, using only framework constants.

In `onConfigurationChanged`, portrait clears `FLAG_FULLSCREEN` and adds `FLAG_NOT_FULLSCREEN`, and landscape does the reverse. That second flag is not a framework constant. It is a file-private `const val` set to 0x00000800, and the comment above it says the API 35 stubs no longer declare it. A magic number means nothing to a reader or to lint, and it sits apart from the other window flags. The framework does declare `WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN`, so I will use it in both branches and delete the private constant.

I still need to confirm that `FLAG_FORCE_NOT_FULLSCREEN` is the flag this screen needs. It is the same bit as 0x00000800, so the window behaves as the old hand-written value did. The flag may also be deprecated on newer API levels, which could lead to moving to the insets controller later. That step is beyond this fix. A check should rotate both ways and confirm the status bar hides in landscape and returns in portrait.